Any player can use /speak_as_ba and /speak_as_named to post chat that looks like it came from another online player or from an invented name. Ordinary players must not be able to do this. These commands should work for operators and be refused for everyone else, with nothing delivered to other players. Separately, the server console should be able to start and end a vote with /vote_ba, and players should see the same announcements they get when a player runs it.

Today the speak-as commands have no permission check. The existing test even has Alex, our non-operator, run /speak_as_named and expects it to succeed. That is the behaviour to remove. In PlayerCommandsTest, the operator-only commands refuse Alex with "Unknown or incomplete command", which suggests they are gated when registered. I plan to gate speak_as_ba and speak_as_named the same way, rather than adding a check inside the handler that posts its own refusal. That keeps them consistent with the other operator commands. So I'll switch the named-speaker case to Steve, who is an operator, and have Alex receive the message. Then I'll add Alex's attempts with both commands, expect a return of 0, and check that no text containing "forged" ever reaches Steve. The existing check that an offline target returns 0 and the "is not online" text still has to pass for an operator.

For voting, the start and end handlers probably assume the source is a player, so a console source likely fails. That needs a look. The console has to be handled as a source with no player behind it. The test should run the command through the server's command dispatcher with the console source. It should pin the exact "[Voting Starts!]" broadcast Alex receives and check that ending produces a message starting with "[Voting Ends!] ".